The delayed-exposure timer in DelayedExposureViewModel builds its five-second cutoff with an unclear c.c_2 class and one-letter methods. That makes it hard to tell what the code does. It should read as a plain RxJava timer using the standard names, with the same behaviour: a late advert stops being shown after five seconds.

Today the view model creates `timer` by calling `c.c_2.a(5000L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an `i_2<Long>` subscriber. It works, but nobody can see from those names that this is a timer that is observed on the main thread and then subscribed. The same cryptic chain probably appears across the codebase: the BCViewModel, ShareToWCActivity, LoadActivity and LoginViewModel files are being moved to `rx.Observable` in the same way. So here I switch to `Observable.timer`, `observeOn` and `subscribe`, and add the `rx.Observable` import next to the existing `rx.Subscription` and `AndroidSchedulers` imports.

I keep the `i_2<Long>` subscriber as it is. Only the operator names change, because swapping the subscriber type would be a separate piece of work. The delay value, the time unit, the main-thread scheduler and the stored `Subscription` stay as they are, so cancelling the timer should still work the same way. A test should check that `onNext` fires once, on the main thread, after 5000 ms, and does not fire if the timer is unsubscribed first.